Saving WhatsApp notification settings is split between two places. The view model still saves through a repository draft call, while the separate save routine doesn't compile: it uses state fields and template fields that don't exist. I want one save path that builds and behaves the same way. It should clear the saving spinner, report failures in the screen's error field, mark the settings as saved and send the Saved effect.

Today the view model's save handler does all the work inline. It builds a DeliveryChannelDraft, calls notificationRepository.save, and writes failures to error rather than saveError. The repository then saves the channel and, when there are templates, saves them too, with a blank language falling back to "en". The extension saveSettings has the same flow written out step by step: save the channel, stop on failure, then map the non-blank template names to NotificationTemplate objects and save those. But it sets saving, errorMessage and statusMessage, which the state doesn't have. The state actually uses isSaving, error and saved. It also builds templates with templateName and language, where the model fields are metaTemplateName and languageCode.

I'll make the extension the only path. The view model's launch block will probably just call saveSettings, so notificationRepository and campusId() need to become internal. The draft-based repository save and its draft types then have no callers and can go. I'm renaming fields, not changing behaviour, so failures still set isSaving to false and put the message in error. On success the code sets saved = true instead of writing a status string. One edge case remains: if saving the channel succeeds and saving the templates then fails, the new channel stays saved. Tests should cover both failure branches, the success state with the webhook secret cleared, the Saved effect, and the language fallback when none is chosen.